On the workout timer screens, resuming after a pause can briefly leave two countdowns running. If the user resumes before the old timer's next tick, that old timer never stops itself. Both timers then update the progress bar and can call the finish logic. Resuming should leave exactly one countdown running.

Today both the initial countdown (duration * 1000 with 100 ms ticks) and the resume path construct an anonymous CountDownTimer and keep no reference. Pausing or cancelling only sets isPaused or isCanceled, and the timer stops itself when it next sees a flag on a tick. The resume handler clears both flags and starts a fresh timer from timeRemaining. If the user resumes within one tick interval of pausing, the old timer never observes the flag. Two timers then run and both write timeRemaining and the progress bar. Relying on the flags alone can't fix that window, so I need a handle I can cancel.

I'll keep the current timer in a field, countDownTimer, and assign it in both the initial and resume paths. Before creating the resume timer I'll cancel any existing one. The flag checks stay as they are for the other exit paths. The same pattern needs to go into the sibling activities that share this resume code. Some of their comments claim the timer can't be stopped from outside, and those comments probably need updating too.

A test should pause and resume immediately, then check that only one onTick stream advances. It should also check that onCountdownFinish runs once.